The village page can show the wrong or stale content in several ways. After a restart it reopens the remembered village, but list requests use the city from the general "city_id" setting instead of the city saved with that village. When a village has no entries, rows from the previous village stay on screen. Loading more after an empty first page can crash. Returning from the village picker does not refresh the page. Banner links whose id is followed by "#..." open the wrong item. The page should always show the remembered or chosen village's own data.

Today getCountryId calls getLastMemoryId, which reads the remembered village id, village name, town id and town name from the "data" preferences. It never reads the lastMemoryCityId that is stored with them. So cityId keeps the "city_id" value read in onCreate, and getCountryInforList is called with a city that may not match the remembered town and village. The fix is to read lastMemoryCityId in getLastMemoryId and fall back to the current cityId when nothing was stored. That way an install without that key still behaves as before. I also need to update the comment in getCountryId so it says cityId now comes from memory when available.

initListData always restarts at page 1. A non-empty reply replaces the list and the adapter. An empty reply only hides the progress bar and shows "没有更多数据了", so the rows of the previously shown village stay visible under the new village's title. An empty first page has to mean an empty list. So on the empty branch I clear infoDataList and notify the adapter. The adapter is only built on the non-empty branch, so it can still be null if no village has returned data yet, and the notify call needs a null check. The comment above the request should describe the new behaviour.

The same null adapter breaks the load-more path. After an empty first page, a later page can return rows. It then calls myAdapter.notifyDataSetChanged on null and crashes. I could require a successful first page before allowing load-more. But the simplest consistent rule is that whichever path first has rows builds the adapter. So when rows arrive and myAdapter is null, I create a MySpecialAddHeadAdapters over infoDataList and set it on listView, then notify. The existing comment claims the adapter was always built in initListData. That is no longer always true, so I will reword it.

When the user has neither a home village nor a followed one, the code sends them to MyAttentionActivity with a plain startActivity. When they come back, nothing reloads, and the page stays empty. I will launch it with startActivityForResult and request code 1. I still need to check that onActivityResult in this activity handles code 1 by re-running getCountryId or the equivalent loaders. If it does not, that handling must be written too, or the change of launch call achieves nothing.

The banner click takes the text after the first "id=" and splits it on "&". A URL such as "...mod=information&id=42#top" then yields "42#top", and InfoDetailsActivity gets a bad id. Splitting on the character class of "&" and "#" covers both a following query parameter and a fragment. The example in the comment still holds, so I only widen its wording.

Tests should pin down the following:
- With lastMemoryCityId stored, the list request uses that value rather than "city_id".
- With lastMemoryCityId absent, the list request keeps "city_id".
- Switching from a village with rows to one with an empty first page leaves the list empty.
- An empty first page followed by a non-empty load-more shows the rows without crashing.
- Returning from MyAttentionActivity after picking a village triggers a reload.
- Banner ids parse to "42" for "id=42&p=1", "id=42#x" and a plain trailing "id=42".